Java callers cannot run the user-creation job. `createUserTask` is a suspend function, and the Java side starts background work by constructing a job object with a trailing null continuation and handing it to `launch` or `LaunchedEffect`. The create-user flow needs an entry point of that shape, matching the other admin tasks, so the dialog can create users from Java.

Today `createUserTask` is an internal suspend function. It calls `AdminApi` with a `CreateUserRequest`. If the call throws, it shows either the exception message or `fallbackError` in the snackbar. The body also updates the `loading` and `closeDialog` states. Java code can't call a suspend function directly, so the Java screen that launches this work has nothing it can construct. The sibling jobs in this change (delete user, retry counter, create stable, update list) get the same treatment. I'll mirror them: a class whose constructor takes the same arguments as `createUserTask` plus a nullable `Continuation`. The class implements the block interface `C4.e_2`, whose name is unclear to me, and its `l` method starts `createUserTask` on the continuation passed as the second argument using `startCoroutineUninterceptedOrReturn`. I'm not re-implementing the logic inside the class, so the try/catch behaviour stays in one place.

The constructor's continuation is ignored, and I'm keeping that on purpose because Java always passes null. The first argument to `l`, probably the coroutine scope, is unused. I'm also adding a `telemetry.trackTraceByName` import, matching the create-stable file. A test should construct the task with a null continuation, run it as a block, and check two paths. On success, the username should be shown and the states updated. On failure, the exception message should appear in the snackbar, or `fallbackError` if the message is null.